AllFlowsTransitionImpl identifies its one attribute, minNumOfPerformersToCompleteTask, by bare integers. The setter's change notification passes a raw 1 where an EMF notification expects its event type, and a raw 0 for the feature. The reflective eGet, eSet, eUnset and eIsSet methods also switch on 0. The meaning of these numbers is hidden, and they will silently point at the wrong feature if the package's feature numbering ever changes. I want this class to refer to the event type and to the feature ID by their proper names. That brings it in line with the sibling implementation classes in the activity package, which are getting the same treatment.

Today the setter for minNumOfPerformersToCompleteTask stores the new value and, when eNotificationRequired() is true, fires an ENotificationImpl built with the literal 1 as the event type and 0 as the feature ID. The four reflective methods (eGet, eSet, eUnset, eIsSet) each have a `case 0:` branch for this attribute and defer to super otherwise. Using 1 in the event-type slot is unusual, and the code does not say which event it means. The 0 is an assumption about where this attribute sits in ActivityPackage's feature numbering for ALL_FLOWS_TRANSITION. The sibling classes (CalendarImpl, UserImpl, EventTypeToEMailTemplateMapEntryImpl) are being switched to ActivityPackage feature-ID constants at the same time, and I want this class to match.

The fix is to use Notification.SET for the event type, since this is a plain attribute set, and ActivityPackage.ALL_FLOWS_TRANSITION__MIN_NUM_OF_PERFORMERS_TO_COMPLETE_TASK for the feature, both in the notification and in every switch label. That needs an import of org.eclipse.emf.common.notify.Notification. ActivityPackage is already imported. I am not replacing the switches with EStructuralFeature-based lookups. The generated EMF pattern is int switches on package constants, and the other impl classes keep that shape. I also probably need to confirm the constant exists in ActivityPackage with the value the switches currently assume. If the interface does not declare it yet, it has to be added there. Because the constant is a compile-time int, it is valid as a case label.

Switching the event type from 1 to Notification.SET does not change what listeners receive, because Notification.SET is 1. Anything that compared getEventType() against the old value still matches. The other semantics stay as they are. Negative values are still stored unchecked, as the existing comment says. eGet still returns a boxed Integer so that eSet's unboxing cast never sees null. eUnset still resets to MIN_NUM_OF_PERFORMERS_TO_COMPLETE_TASK_EDEFAULT. eIsSet still compares the field against that default.

A test should attach an adapter, call setMinNumOfPerformersToCompleteTask, and check three things on the notification: the event type equals Notification.SET, getFeatureID(AllFlowsTransition.class) equals the package constant, and the old and new values are correct. It should also round-trip through eGet and eSet using the constant's ID, and confirm that eUnset makes eIsSet return false. It is probably also worth asserting that the eClass's structural feature at that ID is the minNumOfPerformersToCompleteTask attribute, which pins the numbering against the package.